The ESMTP inspect-map editor still calls the old list and rule accessors (ruleElements, ruleCount, ruleAt, removeRuleAt, getExpression, getRegex). The configuration model's naming for these is being unified across the inspect-map editors, and the H.323 and FTP editors are being moved over too. Until the ESMTP editor follows, it is out of step with the model and probably will not build. Bring it in line so it copies and replaces MIME match rules exactly as it does today: same rules picked, same order, same insert position.

Today the editor walks an ActionSortedList with ruleElements and, for each ClassMatchRule whose getExpression is a MimeRule with a non-null getRegex or getRegexClass, clones it into a sorted copy. findFirstRule uses the same test to find the first such rule. The replace step either insertSorted-s each new rule when no MIME rule exists yet, or drains mime_rules from the front with ruleCount, ruleAt(0) and removeRuleAt(0), inserting each at ins_pos++. Nothing here is broken in logic. The problem is only that these names no longer match the model as it is being renamed across the other editors.

So I swap names one for one: ruleElements becomes elements, ruleCount becomes size, ruleAt becomes get, removeRuleAt becomes removeAt, getExpression becomes getMatchData, and getRegex becomes getRegexObject. getRegexClass, insertSorted, insertAt and clone keep their names. I keep this a pure rename and leave the loops as they are. Touching the loop structure would risk the ordering that the ins_pos comment depends on. The comment's example, [A, M1, B, M2] ending as [A, N1, N2, B], only holds if every old MIME rule sits at or after ins_pos and the drain keeps taking index 0.

I should check that getRegexObject keeps the old null meaning for "no regex", since the filter counts on it. I should also check that getMatchData hands back the same object getExpression did, so the instanceof MimeRule test still matches. The H.323 and FTP editors iterate with entries() and not elements. I need to confirm that elements on ActionSortedList gives the rule enumeration, not some other view. Any other callers of the old names that are not being updated still need a look.

A test should pin down three things. Only MIME rules with a regex or a regex class get copied. The no-existing-rules path sorts the new rules. The replace path yields [A, N1, N2, B] from [A, M1, B, M2] and leaves mime_rules empty afterwards.